The signed-in user's details need to live in one session store. Every screen should read the same user object from it. Today some screens read the user through an older accessor. Changes made in one place, such as the last link recorded after a successful publish, should show up on the Mine screen and the call-start screen. They should not go stale or leave screens disagreeing.

MineFragment reads the logged-in user four times through UserManager.getUser(). The first read decides whether to load the avatar and run the list setup, and the second supplies the avatar url. The third is the click handler, which opens the last link's uid when not in delete mode. The fourth is refreshData, which binds the profile row's holder. The session now lives in a UserManager under the session package. Its current-user accessor hands back one shared User, so mutations such as PublishPresenterImpl calling setLastlink are seen by every caller. I am switching every call here to UserManager.getCurrentUser() and leaving the behaviour around each call as it is. A null user still skips the whole list setup, and the refreshData guard on dataViewHolder stays. I am not adding a local cached copy in the fragment, because that would bring back the staleness the shared object is meant to remove.

CallStartFragment and PublishPresenterImpl already have the same rename. Other callers of getUser() still need a look. A test should show that a last link set after publishing is the one the Mine screen opens. It should also show that with no signed-in user the fragment leaves the list uninitialised without crashing.